The restart lambda for the theme option composable re-invokes `LocalKeyProvider.provide`. That is not the composable the theme picker rows now call. When a recomposition restarts that scope, it should run the same option composable with the same captured arguments. Otherwise the restarted scope redraws the wrong thing or fails to link.

`TaskScreenContent` holds the captured `state`, `enabled`, `showHeader`, `onClick` and `modifier` plus its `flags`. When it is invoked, it ignores the incoming `$changed`, forces bit 0 on the captured flags, converts them with `r0.b_2.x` and calls `LocalKeyProvider.provide`. The theme code is being consolidated: `ThemeKt.ThemeOption` call sites in `SurfaceCardLambda` become `LocalKeyProvider.TabItem`, `SelectionChooser` and `shapes` move under `LocalKeyProvider`, and `ThemeKt` probably no longer hosts them. So the restart target has to be `TabItem` too. A restart lambda must re-enter exactly the function that registered it, or the scope recomposes a different body.

I only change the call target and the class doc comment. The argument order, the cast of `composer` to `r0.q_2`, the `flags | 1` handling and the `h4.m_2.a` return stay as they are. Other restart lambdas that still point at `provide` or `ThemeKt` members still need a look. A test should trigger recomposition of an option row and check that `TabItem` runs again with the captured values and the forced-changed bit set.